After reordering the technical indicators in the K-line indicator setup and saving, the chart draws indicators in the new order, but the label still shows the old fixed name for each position. As a result the name shown can disagree with the indicator actually drawn. The label should always name the indicator being drawn, both after saving the setup and after the saved order is loaded at startup.

When the setup is saved, JQuoteKLineNormSetup writes the checked order into the store and sets ChartView.indicatorCodes to setup.ids and ChartView.cycleTypes to checkedIds. The chart picks its indicator by position in indicatorCodes. The names come from ChartLabels.indicatorNames, which is a final array fixed to the 440–460 order. So as soon as the order changes, position N draws one indicator and is labelled with another. Looking the name up from the code each time would also work. But the setup already holds the names in matching order in setup.codes, so I will make indicatorNames assignable and set it right next to indicatorCodes. The two arrays then stay paired by position.

The same pairing is needed in JViewQuote, where allLoadSorts is loaded into indicatorCodes. That spot should also set the names from allLoadNames. The else branch probably keeps the defaults and needs a look. A test should move MACD up in the setup, save, and check that the drawn chart text still contains "VOL" with VOL now in second place. It can also save the MA period as 7 and check the MA7 label against the average of the last seven closes, which relies on the MA recompute that happens on save.